The attempted-tests list now lives on the exam home screen, which replaces the old exam dashboard, but the dashboard presenter still hands recent-test results only to the old dashboard screen. When the exam home loads a user's attempted tests, the result never reaches it. The presenter casts to the wrong screen type, so the app crashes instead. The exam home should receive the loaded tests, or an empty result when loading fails, so the dashboard can be retired. Presenter callbacks must also stop crashing on any other drawer-based screen.

DashboardPresenter keeps an Activity and casts it to ExamDashboardActivity every time it reports recent tests. That happens in four places. Two are failure paths: the tests JSON is null, or the response lacks a true "status". The third is the Volley error for "load.exam.tests.volley.tag", and the fourth is onPostExecute of the background parse. The home screen is now ExamNewHomeActivity, which extends a drawer base that implements DashboardView. When that screen owns the presenter, each of those casts throws a ClassCastException. There is a second problem. The null-performance branch casts to ExamNewHomeActivity, but the drawer base also builds a DashboardPresenter to load the profile. So a drawer screen that is not the exam home would crash there too.

I will point all four recent-test callbacks at ExamNewHomeActivity and drop the ExamDashboardActivity import. onRecentTestsLoaded is probably defined only on the concrete home screen, not on DashboardView, and only that screen shows attempted tests, so a concrete cast is acceptable for now. For onExamsLoaded(null) I will cast to DashboardView instead. That matches the Volley error path for "load.exam.performance.volley.tag", which already uses the interface, and it works for any drawer screen.

The click listeners for my tests, attempts and results have to take ExamNewHomeActivity too. ExamDashboardActivity can then be removed, though its manifest entry and remaining callers still need a look. A test should check three things. First, a presenter built on the exam home gets the parsed exams after a good response. Second, it gets null on a bad status, a null JSON or a Volley error. Third, a null performance result on a drawer screen that is not the exam home does not crash.